Concrete match rules in the pattern-matching extension currently only provide an unparse string. There is no way to turn a rule list written as `p1, p2 -> e | ...` into the abstract match rules the compiler works with. Each concrete rule should yield its abstract form, carrying its patterns, no condition, and its right-hand expression. That lets the pattern-matching translation consume the rules the user actually wrote.

Right now `matchRule_c` defines only `unparse`, built from its pattern list's unparse, " -> ", and the expression's unparse. Nothing on `MatchRule` exposes a structured view. To lower concrete rules I need a `matchRuleList` attribute on `MatchRule` and `MRuleList`. The list-level productions concatenate their children's lists with `append` in the cons case and pass the single child's list through in the one case. `PatternList` also needs a `patternList` attribute, so `patternList_one` produces a singleton of its decorated child.

For `matchRule_c` the attribute is a one-element list holding `matchRule(pt.patternList, nothing(), e)`. I pass the pattern list lazily through `childDecoratedSynthesizedLazy`, and the expression as-is through `childAsIsLazy`, so neither is forced before the abstract rule needs it. The condition is `nothing()` because this concrete form has no guard. I produce a list instead of a single rule so that other concrete rule forms could expand to zero or several rules later. The occurs registrations in `Init` also have to be added. A test should check that a multi-rule, multi-pattern match round-trips into the right number of abstract rules, in order, each with no condition.